Once a cast session ends, the cast controller menu item stays hidden even after a receiver connects again. Users cannot get back to the game controller without restarting. The item should reappear whenever the controller becomes available again, unless it is forced invisible.

In updateCastMenuItem, the cast_controller item is only ever hidden. It is set invisible when forceInvisible is true or when castManager reports the controller as unavailable. Nothing ever sets it visible again. So after endSession hides it, reconnecting to a receiver such as "Kitchen TV" leaves it hidden. The fix is to compute visibility in one place and always assign it: the item is visible unless forceInvisible is set or the controller is unavailable. A null castManager still counts as available, as it does today.

Separately, the unbind path clears serviceBound but leaves serviceMessenger set. A later restart could then reuse a stale messenger. This is probably why the activity does not re-register with the service after stop and start, since unbinding on a device does not fire onServiceDisconnected. I clear the messenger on unbind too.

Tests should pin down two things. The menu item becomes visible again after a reconnect following endSession. A restarted activity registers exactly one client again, with unbind-triggered disconnection turned off. The transparent ColorDrawable in CastGameControllerActivity also needs the resolved colour, not the resource id.